The app's root component still exposes an outdated set of store objects through the old context-provider contract, using an unclear provider type whose values are fetched with b(). The pieces that depend on the component need something else: the bitmap, media and content services for loading, saving, cropping, scaling and rotating bitmaps, creating and copying content URIs, WebP and video export, frame encoding, app info, recent memeplates and MIME types. Those dependents already take the standard javax.inject Provider. The component should offer exactly these services, backed by standard providers, so the dependency graph fits together.

Right now AppComponent implements ContextProvider. Its public fields are a MemeModule, a ProviderFactory and twenty-one fields of the unclear type d_2. Fifteen getters each call b() on one of those fields and cast the result to a store type such as SyncStore, PageStore or MemeStore. The fields are assigned from outside, and a getter whose field is still null throws a NullPointerException. That contract no longer matches what its consumers need. The index-dispatch suppliers, ApiSupplierA, C and E, are moving to a CoreComponent source. They call getters like getAppInfoSource, getContentCopier, getLoadImageBitmapFromUri, getCropToRect and getTransformWebp, and check each result with Preconditions.checkNotNullFromComponent. The component they receive has to implement that interface, and today it doesn't.

So I'll make AppComponent implement CoreComponent and provide its fifteen methods. Those are getMimeTypeResolver, getTransformWebp, getAppInfoSource, getRecentMemeplatesStore, getContentCopier, getCreateContentUri, getCropToRect, getLoadImageBitmapFromUri, getDownloadFileToAppLocalStorage, getEncodeFrame, getScaleBitmap, getGetCorrectlyRotatedBitmap, getExportVideo, getSaveBitmapToAppLocalFiles and getLoadAndSaveBitmap. Some names don't match their return types. getLoadImageBitmapFromUri returns a UriBitmapLoader and getDownloadFileToAppLocalStorage returns a CopyUrlToContent. The interface fixes those names, so I keep them as declared. The interface is Kotlin, and the Java overrides just have to match its signatures.

The backing fields become javax.inject.Provider<?>, and every getter calls get() and casts. I could keep d_2 and adapt it, or wrap each field. But the suppliers now implement Provider<Object>, so whatever fills these fields hands over standard providers. Typing the fields as Provider<?> lets the external wiring assign them without adapters. I keep the shape the class already has: public fields, assignment from outside, and a cast in the getter. The other option is typed Provider<T> fields. That would move the cast to wherever the fields are assigned and make that code harder to wire, so I leave the single cast in each getter.

The field count stays at twenty-three, but eight of them back no getter: platformBinding, platformDependency, typedProvider20, binaryProvider13, dualProvider9, binaryProvider11, dualProvider11 and singleProvider0. They are probably wired only to feed other providers. The mapping that matters is getter to field, because nothing in the types ties them together. For example, getMimeTypeResolver reads dualProvider10, getExportVideo reads tripleProvider3 and getRecentMemeplatesStore reads binaryProvider12. A mix-up here would compile and only fail at run time with a ClassCastException.

Some behaviour stays as it is. A getter still hits its provider on every call and doesn't cache anything, so scoping is up to the provider. A field left null still makes its getter throw NullPointerException, as the class comment says. A provider that returns null still passes through the getter untouched, and the suppliers' Preconditions check is what catches it. Whatever code assigns these fields has to move to the new names and to Provider instances. I still need to check every place that used to read the old store getters, since ContextProvider no longer applies here.

A test should set each field to a Provider that returns a distinct stub of the right type. It should then check that every CoreComponent getter returns that stub, which pins down the getter-to-field mapping. It should show that two calls invoke get() twice, and that a getter with a null field throws NullPointerException. At the supplier level, I'd build ApiSupplierA, C and E over this component and check that each index reaches the intended getter, including the default branch for out-of-range values.